When the settings are configured for an environment, properties of type singlechoice are silently ignored. Their value for the chosen environment never reaches the application settings, so asking for one by name (for example a "server" choice) returns nothing useful. String, integer, boolean and float properties already work. Singlechoice properties should store the selected environment's value as well, so code can read it like any other property.

In SettingsManager the per-property loop dispatches on prop.getType(). The other types each have their own branch, but the SettingsPropertyType.SingleChoice branch is an empty block. So when I configure for PROD, a singlechoice property's value is never written to mBaseApplicationSettings. The fix is to store prop.getValue(env) there with setStringProperty. A singlechoice value is the option's value string, such as "a" or "b", not its label. A plain string is therefore the right storage, and callers can read it with getStringProperty like any text property. I don't plan to add a new typed getter or keep the options list in settings. The options are only there for choosing, and the setting itself is the one picked value.

For the test, I'll extend the XML fixture in SettingsManagerTest with a "server" property of type singlechoice. Its PROD environment has value "b" and carries an options block with A/a and B/b. Its DEV environment has value "a" and no options. This checks that an environment without options still parses. The existing count of parsed properties must go from 4 to 5. A new test should configure PROD and assert that getStringProperty("server") returns "b".